When the play-mode setting shows an enum value that has no description, the exception thrown has an unclear name, c2.e_2, which tells nobody what went wrong. It should throw Kotlin's standard exhaustive-when failure, matching the rest of the codebase, so crashes read clearly.

In PlayModeLambda, the description text for a PlayMode value is picked by a switch on value.ordinal(). Ordinal 0 leaves str empty, and ordinals 1 and 2 each set a Chinese description. Any other ordinal reaches the default branch, which throws c2.e_2. The behaviour is correct, since a new PlayMode constant without a case should fail loudly. But the exception type is opaque, and stack traces from it say nothing useful. The same pattern shows up in TimeDisplayItem, FeatureNoteContent, DispatchSupplier, SettingsScreenContent and others. They are all moving to kotlin.NoWhenBranchMatchedException.

I use the fully qualified name rather than an import, as most of the sibling files do, and I update the comment that names the thrown type. I am not changing the control flow or the texts, so the only thing to pin down in a test is that an out-of-range ordinal throws kotlin.NoWhenBranchMatchedException. Ordinals 0 through 2 should still yield the same strings. After this, I need to check that no c2.e_2 references remain elsewhere.